In the file picker, choosing an option on a tapped song does not reliably act on that song. Delete can hit a different file than the one tapped, and the menu choices do not line up with what runs. Each option, delete above all, should act on exactly the tapped file.

The delete confirmation listener reads the `_data` path from wherever the activity's list cursor currently sits. It then removes the matching MediaStore row and the file. The tap listener ignores `position`, so nothing moves the cursor to the tapped row, and delete lands on whatever row the cursor was left on. On top of that, `OptionsHandler` maps 3 to delete and 4 to ringtone, while the activity's menu item ids are the other way round.

The fix is in the tap listener: it moves the adapter's cursor to `position` before showing the menu. I also swap the two cases in `OptionsHandler`. I keep relying on the shared cursor position rather than passing the path through each listener, because rename and ringtone already read it the same way. The activity's adapter field is now `mAdapter`, so this listener and `OptionsHandler` must read from it instead of `cursorAdapter`.

A test should install the samples, tap a specific row, choose delete and confirm. It should then check that only that file and its row are gone.